The GameWorld members used for map-object tweens and script slots carry misleading names. The tween pool is called sylladex, the tween functions say "floating text", and the script array is called objects. Effect's comments and code refer to these names, so they misdescribe what happens. Wanted: names that say what each member is, applied the same way everywhere they are used.

Effect is one tween of a map object. It moves the object from start to end values over duration ms, with an arc hop when flag 4 is set. Its doc comment still names GameWorld.sylladex and GameWorld.updateFloatingText, which suggest something unrelated. In read, the saved script index is resolved through GameWorld.objects[index], and write's comment talks about a slot in GameWorld.objects. That array really holds ScriptInterpreter instances: the interpreter loops over up to 20 of its slots to find itself. "objects" is also easy to confuse with MapRenderer.objectData.

I am renaming the GameWorld members instead of only adding comments to Effect, so the names mean the same thing at every call site. In Effect that means the pool becomes tweenPool, the update becomes updateTween, and the array becomes scripts. Callers in ScriptInterpreter and BattleController switch to allocTween and updateTween. Unclear names are cleaned up in the same pass: DestroyUnit becomes removeFromBucket, AddToBucket becomes addToBucket, startEffect becomes runScript, and the scene fields become boundPlayerX, Y and Z. Behaviour must stay exactly the same, including a negative index in read giving a null script. A save-and-load test that round-trips a tween with a script should keep passing unchanged.